The jobs tool test class still carries a helper for tapping an icon button by its screen-reader description. Nothing in the class calls it any more, so it is dead test code. It should go, so that the test stays lean and readable.

In ToolsJobsTest, tapDescribed walks the Compose semantics nodes under the activity's decor view via testing.ComposeTexts.nodes. For the first node whose content description contains the given text and which has an OnClick action on itself or an ancestor, it climbs from that node itself to the nearest one with an OnClick action and invokes it. If nothing matches, it throws an AssertionError saying the description is not on screen. It takes a lot of fully qualified Compose and Kotlin types, and as far as I can tell no test in this class calls it now, probably because the tests that tapped icon buttons were reworked. It is dead code.

I delete the method outright rather than moving it to a shared helper, since no caller needs it here. I still need to search the class for any remaining tapDescribed call, because that would break compilation. The neighbouring helpers, such as has and the assertion just above, stay as they are. No new test is needed, because removing an unused method changes no behaviour.